The debug screen's click listener no longer builds. It points at binding fields that the debug dialog binding does not have (the buy-ad switch, the A/B-test switch, the loading view), calls a timestamp setter that no type provides, and hands the modify-failed dialog a callback of the wrong shape. The debug toggles and the loading demo should build and behave as before.

Today the buy-ad branch flips "debug_buy_ad" in the prefs and ticks `buyAdSwitch`. The default branch does the same for "DEBUG_ABTEST" with `abTestSwitch`. Case 2 shows `loadingView` and posts a runnable that runs 3000 ms later. None of those field names exist on the generated binding, which names its views from their layout ids. The matching fields are probably `switchCompat3`, `switchCompat9` and `linearLayout7`. I retarget each reference and keep the preference key, the order of write-then-set-checked, and the posted hide exactly as they are. `DebugActionClickListener2` and `DebugLoadingRunnable` use the same loading-view field, so they need the same rename to stay consistent.

`setTimestamp` is defined nowhere. I drop the call rather than invent a stored timestamp nothing reads, and leave a short comment pointing at the README note, as the other listeners do for their omissions. `ModifyFailedDialog` expects a different callback type than `StartupThunk(12)`. Changing the thunk's type could affect its other uses, so I wrap it in a small shared adapter, `DebugCallbacks.unit0`, from the same class whose `unit1` the permission and why-apply-file-manager dialogs use. A test should click each case and check three things: the pref key flips and the right switch's checked state matches it; the modify-failed dialog opens; the loading view shows and is hidden by the posted runnable.